Test doc comments start with planning labels like "Job 1:", "Job 2:" or "Issue 5, jobs 1-4:". They only made sense while the work was being tracked. They should describe what each test checks in plain words, so readers aren't pointed at numbering that means nothing to them.

In this portfolio fragment test, two Javadoc comments begin with job numbers. The one on portfolioTabShowsLiveAndClosedPositionsPagesAndRefreshes says "Job 1:". The one on filterSheetReQueriesThePortfolioAndClearAllResets says "Job 2:". The rest of each sentence already describes the behaviour under test: live and closed lists, paging, pull to refresh, and the filter sheet with clear all. So the prefix carries no meaning a reader can act on.

I'll drop just the label, capitalise the first remaining word, and leave the wording otherwise alone. The other test classes carry the same kind of tags, so they change alongside this one for consistency. That covers the onboarding, sign-in, filter sheet hosts, event detail, leaderboard and tappable-controls tests. Where a comment only pointed at a job, as in the filter sheet hosts test, it needs rewording into a description rather than a bare deletion. Nothing about the test bodies or names changes, so no behaviour shifts, and there is no new test to write. The suite should simply run as before.